The photo album and TV screens read view-model state through publicly exposed fields, so any screen could also change that state directly. Screens should only be able to observe or read it, with every update going through the view models, while their visible behaviour stays exactly the same.

Today PhotoAlbumFragment observes `photoAlbumViewModel.popularWriters` and `searchRecommendList` as plain properties. The post and detail activities do the same with `postData`, `contentLike`, `photoDelete` and `block`, and TvFragment reads `tvViewModel.orderBy` and `recommendList` directly. I am probably reworking the view models so the mutable holders become private and are reached only through read-only accessor functions. That leaves every call site referring to names that no longer exist, so each one has to switch to the matching accessor call. I could keep property syntax with a private backing field, but I am moving to explicit get functions, and all consumers have to follow that.

Only the access path changes. The observer bodies stay as they are: the swipe-refresh reset, `addItems`, chip removal and rebuilding, and finishing the activity after a delete or block response. Other consumers of these view models still need a check to confirm none of them read the old fields. A test should confirm that each screen still receives its emissions through the new accessors and reacts to them as it does now.